The chart fragment that builds the HTML table of birth-chart values does not line up with the libraries the app builds against. It extends a fragment class named `u` and overrides lifecycle methods with single-letter names whose meaning is unclear. It also uses the ephemeris, Julian-date and date-arithmetic types through equally unclear short names. Its database and helper calls no longer match the shared classes the other fragments use. It should compile against the standard AndroidX fragment, Joda-Time and the astrocalc ephemeris. The framework should then invoke its callbacks and the chart page should render as it does now.

Today `AstroFragment` extends `androidx.fragment.app.u` and overrides `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `T()` and `V()`. It reaches the context through `f()`. The astronomy goes through a `d.P` ephemeris with methods `a`, `b` and `c`, and a `d.u` date whose `e()` yields the Julian day. Day counts and the age text use `c.a.a.*` classes. `onCreate` does all the computing up front: it opens the database, reads the profile, and gets the moon and sun longitudes and sunrise and sunset. It then builds a `DateSearch`. The view method later turns those fields into markup once, guarded by `needsRender`.

The problem is that none of these names match a real API. If the fragment base class is the AndroidX `Fragment`, methods called `a` or `c` are just extra methods. The framework never calls them, so the WebView would stay empty. The sibling fragments are moving the same way. `SamayamFragment` and `PanchangFragment` switch to `Fragment`, `Ephemeris` and `JulianDate`, both use `AstroDatabase`, and `SamayamFragment` calls `getRashiByLongitude`. So the right move is to use those same real names here rather than keeping a private alias layer.

The mapping has to be exact, because meaning rides on argument order. Within this file `b` becomes `calcUt` and `a` becomes `calcHouses`. `c(julianDay)` becomes `getAyanamsa`, and `e()` becomes `getJulianDay()`. The lifecycle calls map to `onCreate`, `onCreateView`, `onDestroyView` and `onPause`, and `f()` becomes `getActivity()`. The Joda classes become `Days.daysBetween`, `LocalDate`, `DateTime`, `Period`, `DateTimeComparator.getInstance()` and `PeriodFormatterBuilder`. `daysBetween` must keep passing `time2` before `time1`. The age formatter must keep its sequence and the two Malayalam suffixes: zero-printing, years, suffix, months, suffix, zero-printing. The day count must still be days plus weeks times seven.

The collaborating classes need a look too. `AstroDatabase` replaces `ChartDatabase`, with `getHoroscopeData` for the profile row and `getRashiByLongitude` for the sun-degree lookup. The two `DateSearch` calls become `getEventSummary` and `getEventSummaryAtMidpoint`. Sunrise and sunset come from `getDegreeText` and `getAdjustedDegreeText` on `PlanetaryPositionCalculator`. I should confirm those methods return the same strings that `parseTime` expects. Comments that cite the old method names also need rewording so they refer to `onCreate`, `onCreateView` and `JulianDate`.

There are edge cases to keep intact. `onDestroyView` nulls `webView`, and `onPause` calls `stopLoading` on it. The comment about that ordering now names the real callbacks. `lastHtml` stays static and `needsRender` still flips once. The lunar-month search still steps day by day with the same hour and flags of 65858. The birth-interval check now uses the Joda comparator on two `Calendar` values. That relies on Joda's calendar conversion, which is probably fine but worth checking. `localTime` can still fall outside 0 to 24 and is passed to `JulianDate` unchanged.

A test should pin down the following:
- `getJulianDay` for a known date and fractional hour.
- The sign of `daysBetween` given its reversed arguments.
- `formatAgeText` for a fixed birth date against a fixed now.
- The rashi index that the sun-longitude lookup returns for a known date.

An instrumentation test that attaches the fragment should also confirm that `onCreateView` runs and that the WebView receives non-empty HTML.